The auto fisher's update-tick procedure is full of pointless `(int)` casts on plain integer literals. They appear on the energy and fluid amounts and on the slot index in every one of the roughly twenty loot branches. They change nothing at runtime, but they clutter an already repetitive file, trip linters and make real edits harder to review. I'd like those redundant casts gone, here and in any sibling procedures with the same pattern. The machine's behaviour must stay exactly the same: same energy and fluid amounts taken, same item, same slot, same count.

On each tick this procedure pulls energy from the block entity's ENERGY capability through `extractEnergy(_amount, false)` and drains fluid through `drain(_amount, IFluidHandler.FluidAction.EXECUTE)`. `_amount` is set to `(int) 50000` both times. It then picks a branch on `RandomNumber`, from 1 through 21. Each branch declares `_slotid` as `(int) 0`, builds a one-count `ItemStack` from an item or, in branches 10 and 21, from a block, and hands it to the ITEM_HANDLER capability inside a lambda. Every one of those casts converts an int literal to int, so each is a no-op.

There is no functional bug behind this. The casts are noise. Across 23 declarations they make the repeated blocks harder to scan, and a diff that touches real logic gets lost among them. Static analysis also flags them as redundant casts, and that hides warnings that matter.

The code suggests a larger cleanup. I could hoist 50000 into a named constant, or fold the 21 near-identical branches into a lookup table and a single insertion helper. I'm deliberately not doing that here. Either would change structure and need careful review of the branch-to-item mapping. I also don't want to touch the existing comments, which describe energy and fluid being spent even when no item is placed. Dropping only the casts keeps the edit purely mechanical: every changed line is provably equivalent, and a reviewer can confirm that at a glance.

There are some edge cases to check. `_amount` and `_slotid` are captured by lambdas, so they must stay effectively final. Neither is reassigned, and dropping the cast doesn't affect that. 50000 and 0 both fit in an int, so the declared types and the values passed are identical. `extractEnergy` and `drain` still receive an int, and the slot index passed to the handler is still 0. I'll leave everything else in each block alone, including the `m_41777_()` copy and the `m_41764_(1)` count set, so the stacks produced stay the same.

Other procedures in the project probably share this pattern. The same kind of cast likely sits on literal amounts and slot ids elsewhere, and those files need a look so the cleanup is consistent. I should only remove casts whose operand is already an int literal or int expression. A cast like `(int)` on a double or on a `getPersistentData` number narrows the value, and removing it would either fail to compile or change semantics. So I can't do this as a blind search-and-replace. Each site needs its operand type checked.

A test should pin down that behaviour is unchanged rather than exercise the casts themselves. I'd want a tick on a fisher with a mock energy storage and fluid tank to confirm that 50000 is requested from each and that the drain executes rather than simulates. For a fixed `RandomNumber`, say 1 and 10 to cover both the item path and the block path, the test should confirm that a stack of count 1 of the expected item is set into slot 0 when the handler is modifiable. At a minimum, the project must compile cleanly with the redundant-cast warnings gone.